SimpleBaseActivity does not build cleanly when findViewById returns a plain View, because setToolbarTitle assigns the result straight to a TextView. The base activity should also reach the shared application instance during onCreate, so subclasses start from the same setup.

Today setToolbarTitle looks up tvToolbarTitle and assigns the result of findViewById directly to a TextView. That relies on the generic signature of findViewById. Where the method returns View, it fails to compile. An explicit TextView cast works either way and leaves behaviour unchanged. The existing null check still covers layouts that have no toolbar title, so nothing extra is needed there. I keep the cast local rather than changing helpers elsewhere. Other activities probably have the same pattern and still need a look.

In onCreate, after setContentView(getLayoutId()) and ButterKnife.bind, I read TcmApplication.instance into a local before the action bar is hidden. That needs the import. The static field could be null if the application has not set it yet, so nothing here dereferences it for now. A test should check that the title text is set when the view exists and ignored when it is missing.